The alarm view screen's state is hard to follow. The dropdown menu takes parameters called firstState, sharedState, secondState and thirdState. Further up, the same states travel under names like isTurnOnOffAlarm, isAlarmOn, editState and flagState, and none of these say what they control. I want every layer to name each state after what it does: menu open, same-local-time dialog, logs visible, delete dialog. The names should match from the screen down to the menu items, and behaviour should stay the same.

Right now AlarmDropdownMenuContent takes four MutableState<Boolean> parameters. Each of its three items calls MenuToggleAction with a state, the shared state and an id. The comment says ids 0 and 2 only switch their state on, id 1 toggles it, and every click clears the shared state. That tells me what the states really are. The shared one is the menu's expanded flag. Id 0 is "Same Local Time", so it opens that dialog. Id 1 is "Show/Hide Logs", so it toggles log visibility. Id 2 is "Delete Alarm", so it opens the delete dialog. The screen hides all of this. It passes isTurnOnOffAlarm as settingsState and isAlarmOn as flagState, and isDialogShow actually feeds canEnableAlarm. The only way to follow it is to trace positions through three or four signatures, and that is how wiring mistakes creep in.

I'll rename rather than restructure. The parameters become showSameLocalDialog, menuExpanded, showLogs and showDeleteAlarmDialog. The same names go through AlarmViewTopBarActions, AlarmTopAppBarContent, AlarmViewContent and the screen. Positional order must stay exactly the same, so each state still reaches the same item. The remember keys should keep pointing at the same state objects, and MenuToggleAction stays as it is. A test should click each menu item and check three things: "Same Local Time" and "Delete Alarm" set their state to true, "Show/Hide Logs" flips its state, and every click sets menuExpanded to false.